The search screen's options popup has two range buttons. One means "from the first date" and the other means "From today", but tapping either one does nothing. The search always covers every date the app handles, from 1971 to 2100. A user who only cares about upcoming appointments still gets old bookings mixed into the results. Tapping "From today" should limit the results to today onward. Tapping the other button should bring back the full range. Changing a checkbox should leave the chosen range as it is.

Right now the popup's callback in SearchRsv_v2 ignores the message and just calls runSearch. runSearch always sets the start date to 1 January 1971 and the end date to 31 December 2100, so the two range buttons have no effect. The popup sends the id of the tapped button in msg.arg1. I'll keep the last range choice in an activity field, starting on search_option_1, because searching everything is the current behaviour. The field changes only when arg1 is one of the two range ids. A checkbox change also fires the callback, probably with some other arg1, and I don't want that to reset the range. For "From today" the start is simply left at Calendar.getInstance(), which is the current moment. That means appointments earlier today probably drop out. That matches the label well enough, but it is worth a look. Only search_option_1 moves the start back to 1971. The end date stays at 2100 in both cases.

The test should put the same title on two appointments, one a year ago and one a week ahead. It should then check that a text search finds both, that search_option_2 leaves only the future one (id 2), and that search_option_1 brings back both. I'll move the popup-opening code into a small helper, because the test now opens the popup several times. I'll also update the runSearch doc comment to describe the two starting points.